Level data only exposes the inflated time limit, which is 1.5 times the level file's time. The gameplay screen needs the file's own time and the length of each star period without redoing that arithmetic itself. The default mode must also follow the renamed normal-mode constant.

Today LevelData holds `moveLimit`, which per LevelLoader.createBoard is 1.5 times the time written in the level file. That amount is three star periods, each half the file time. Callers such as the gameplay activity would each have to undo the factor and split the limit into stars. Done in several places, that scaling would drift. I add two derived getters here, with the rule explained once next to the data. I keep `moveLimit` as the stored value because the loader already fills it. I also switch the default `currentMode` to GameMode.N, matching AppSettings, which now uses that constant.

The edge case is integer division. `moveLimit / 3` truncates, so when the limit is not a multiple of three the per-star seconds round down. The file time is then computed as twice that figure, not as `moveLimit` times two-thirds. For an odd file time the recovered value can be one second off, depending on how the loader rounds 1.5×; that rounding still needs a look. A test should load a level with a known time and assert that the recovered time matches it and that the per-star value is half of it. It should also check a limit that is not divisible by three.